Right now the Edit menu and tool bar treat copy and cut as the same thing. Whenever the focused tree, table, list or text has a selection, both come on. Some synth trees, such as the DX voice tree, can't take items out. For those, cut should stay off while copy still follows the selection. Elsewhere, such as in a table, cut should keep following the selection.

Today EditState.cutAvailable checks the permanent focus owner. It answers true when a JTree, table, list or text component has something selected, and AppInfo uses it for both the copy command and, through canCut, the cut command. That is why a tree whose TreeTransferHandler no longer offers moves still shows an enabled cut. The tree is what knows whether cutting is possible, so I let a focused SynthTree answer for itself through its canCut. Anything else falls back to the selection test.

To keep copy as it is, I move the existing selection logic into a new copyAvailable. cutAvailable then becomes the SynthTree check followed by a call to copyAvailable. AppInfo has to switch its copy command to copyAvailable, or copy would go dark along with cut. The class comment needs updating too. A test should focus the DX tree, select a voice, and check that copy is enabled and cut is not. It should then focus the VoiceTable, select a row, and check that cut is enabled there, so the fallback is pinned down as well.